The comment in SearchEventViewModel's search says the offset reported by the search callback is stored in "offset". The field that callback writes is now pageIndex, so the comment misleads anyone tracing where search paging state lives. The comment should name the correct field.

In search, the view model calls EventCalendarUtil.searchEvents with the detail box, the keyword, the title label and a SearchEventViewModel$search$OffsetUpdater. The inline comment above that call says the reported offset ends up in "offset". The updater's own documentation now says it passes the value to setPageIndex. So the comment here points at a field the value no longer goes to. Someone reading it would look for an offset field, or assume search paging and pageIndex are separate state.

The fix is only to make the comment name pageIndex so it matches the updater. I am not renaming OffsetUpdater or changing the call, because behaviour is the same. The value still arrives through the same callback, and the updater still requires a Number. Nothing here needs a test. I only need to check that the comment agrees with the updater's documentation.